On an OradavLocation MBean, setDirective accepts any name already in the location's map. That includes DavParam, whose entry holds a map of dav parameters rather than a directive value, so a plain string can be written over it. setDirective should refuse DavParam with the same illegal-argument error it gives for unknown names.

Today setDirective checks only whether mHashmap contains the upper-cased name. The constructor seeds every default key into that map, so DAVPARAM passes the check even though its row holds a map of dav parameters. A string written there would probably break getDavParam and the file output later. The map's keys do not say which rows are directives, but getConfigParamType does, so I'll accept a name only when that returns "directive". The comparison stays on the upper-cased name, so it is still case-insensitive, and unknown names should still be refused, probably because they have no type. The same localized illegal-argument message covers both cases. I'll also trim the constructor comment so it no longer claims setDirective depends on every key being present.

In the location test, I'll run the existing unknown-name case in a loop that also tries "DavParam". Each name is passed to fail(), so a failure says which one slipped through. Each must throw IllegalArgumentException with "Illegal Argument Exception".